Our view binding classes inflate layouts and look up child views by raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody can read which layout or view is meant. The bindings should refer to resources by name so they stay correct and readable.

ActivitySixthBinding2 passes the integer 2131493964 to inflater.inflate. In the bind path it sets id to 2131299472 before calling ViewBindings.findChildViewById for the TextView. Those values only hold for one particular build of the resource table. If a layout or ID is added or removed, they can point at the wrong resource or at nothing. A bad match would then take the labeled missingId path and throw, or inflate the wrong layout. Using R.layout.activity_sixth_2 and R.id.tv_text_rjyabe lets the compiler check the references. I'm not changing a hardcoded ID table, because named constants are what the rest of Android code uses.

The file needs an import of com.jalvilin.zaldevel.R. The inflate-then-addView flow and the missing-view handling stay as they are. The same fix applies across the sibling bindings, such as the TextLayout and Activity Alpha-through-Eta classes, and probably others. A test should inflate each binding and check that the root inflates and that the named TextView is found rather than throwing.